The HTTP/2 stream and connection base classes carry opaque names, `yr0` and `rr0`. Their own doc comments have to explain that they mean Http2Stream and Http2Connection. Code such as PingWriter, the listeners and the connection subclasses is hard to read and navigate as a result. They should carry meaningful names across the package.

PingWriter holds a `yr0` as its connection field. In `j()` it calls `e(9)` on it, then reads its `b` field as an `rr0` and synchronizes on that to compare `c0` against `b0`. The doc comments already say that `yr0` is the Http2Stream and that `rr0` is the Http2Connection, and the stream's fields hold its connection in `b` along with an id and a write window. The names are the only obstacle, so I rename the two classes to Http2Stream and Http2Connection. I don't add aliases or wrapper types, because other code already builds on these: MultiplexConnection, FramedConnection and Storage descend from the connection class, and DataStream extends the stream class.

A rename has to reach every reference in the same change. That covers PingWriter's field, its constructor and its local variable. It also covers ObserverBase's `onEvent` and `handle`, the `ir0` override, the `pr0` and ReaderRunnable constructors, DataStream, the subclass headers, and the doc comments that mention the old names. Field names such as `b`, `c0` and `b0` stay as they are, so behaviour does not change. The main test is that the whole package still compiles with no `yr0` or `rr0` left behind. Existing ping and stream tests should pass unchanged.